On the VR/measurement screens, the navigation pin (and the north marker) is supposed to start centred over the map image, but it shows up in the wrong place. When it is positioned, the views have not been laid out yet. The pin should begin exactly over the map's centre.

Right now setupNavStartPos reads MapView.getLocationInWindow and the widths and heights of both the pin and the map, then sets the pin's X and Y at once. When this runs during activity setup, before the first layout pass, those sizes and the window location are probably still zero. So the pin lands near the origin instead of at the map's centre. The arithmetic itself is fine: map left, minus half the pin width, plus half the map width.

I'm keeping the formula and deferring the work with MapView.post. The runnable then runs after the map is attached and laid out. I'm choosing post over a global layout listener because this is a one-shot placement and post needs no listener removal. Activity_vr_arcore places the north marker over imageView the same way, so it needs the same deferral. A test should build the activity, idle the main looper, and assert that the pin's X equals the map's window X plus half its width minus half the pin's width.